The avatar-upload error listener in the options screen is written against the single-letter Volley names (com.android.a.v, ab, e.a). Those names are unreadable, and they break when the networking library is upgraded. Move it to Volley's real public error-listener API. Keep the current toast behaviour.

Today the class implements `v` and overrides `a(ab e)`. It checks `e.a` for null. With a response it shows the `spiacenti_errore` toast, and without one it shows `spiacenti_errore_rete_controlla`. As its doc comment says, it only reports the failure and does not roll back the locally saved avatar. The letter names say nothing about meaning. They tie the code to one particular build of the library, which is why I'm switching to `Response.ErrorListener`, `onErrorResponse(VolleyError)` and `networkResponse`.

I'm doing this together with the other error listeners in the project: the nickname one, `ErrorResponseListener`, `GameErrorListener`, `RegisterErrorListener` and the deck tab. A half-migrated codebase won't compile once the old package is gone. I'm deliberately not changing behaviour here. The branch still turns on whether `networkResponse` is null, and the same two strings are shown. A test should check both cases: an error carrying a network response shows the generic error, and one without a response shows the network message.